Bookmark titles that contain markup characters show up wrong in the bookmark sidebar. A title such as "<b>Chapter</b>" or "A & B" is read as HTML in the tree label, so tags disappear or change the formatting, and entities are collapsed. A short title that starts with "<html>" also gets rendered as HTML in its tooltip, because only titles longer than 60 characters are escaped there today. Titles are user or document data and should always appear exactly as typed, in both the label and the tooltip, whatever characters they contain.

The cell renderer in `BookmarkPanel` always wraps the label in "<html><div style='width:...'>" so the title wraps at the computed `textWidth`. Depending on `getStyle()` it adds `<i>`, `<b>` or both. Inside that wrapper it pastes `value.toString()` in raw. So any `<`, `>` or `&` in a bookmark title becomes live markup. The tooltip code already escapes the title with `HtmlUtil.escape`, but only when it is longer than 60 characters. A shorter title goes to `setToolTipText` untouched. If it begins with "<html>", Swing renders it as HTML there too.

For the label, the fix is to run every title through `HtmlUtil.escape` before it goes into the div. That covers all four branches, including the fallback for style values other than 1, 2 and 3. Stripping the HTML wrapper is not an option, because the fixed-width div is what makes long titles wrap. Escaping keeps the wrapper and turns the title into text. I'll update the comment above the wrapper to say the title is escaped.

For the tooltip, I'll widen the condition to short titles that Swing would treat as HTML. I'll use `BasicHTML.isHTMLString`, which is probably the same check Swing applies when it decides to render a string as HTML. That is better than my own `startsWith("<html>")`, which could miss case variants Swing accepts. I'm not going to prefix every tooltip with "<html>". Plain short titles should keep going to `setToolTipText` as they do now. The existing `rawText != null` guard stays in front of the new check. The other `BookmarkPanel`, the outline one, already escapes styled titles with its `TextUtils.escapeHtml` and needs the same tooltip change. Its unstyled branch also needs to emit HTML when a plain title starts with "<html>".

A test should cover four cases. A styled and an unstyled title containing "<b>" and "&" should show literally in the label. A short title starting with "<html>" should get an escaped HTML tooltip. A plain short title should get its raw text as the tooltip. A title over 60 characters should keep the escaped tooltip it gets today.